The name-validation panel still calls the old error-reporting method, the old static directory getters on the legacy application context, and the notifier's old publish method. The rest of the codebase is moving to the consolidated application context, the renamed logging call and the renamed listener-notification call. Once those old entry points go away, this panel will no longer compile. Please bring the panel in line with the current APIs. Validation, the status label text and listener notification on every document edit should work exactly as they do today.

The panel validates a name typed into a text field. `validateInput` picks a base directory from the `SolverType` (Statics, AVO, Velocity, Geometry or Residual) and joins it with the name to form `fullPath`. It then sets the status label. The three `DocumentListener` callbacks each re-run validation, store the result in `valid`, and notify listeners through `notifier`. Every catch block sends the exception to `ErrorLog.report`. The directory lookups still go through the static getters on `AppContext`. Odd one out: the catch in `validateInput` already checks `AppContext3.errorTracking`, so the file mixes both context classes.

The cause is a project-wide rename, not a behaviour bug. Other classes are being switched at the same time. `ErrorLog.report` becomes `ErrorLog.log`. Static reads on `AppContext` become reads on `AppContext3`. The notifier's `publish` becomes `notifyListeners`, and observers implement `onValueChanged` instead of `handleChange`. If this file keeps the old names, it stops compiling once the old members go away. I could keep the old names alive as thin forwarding aliases, but that leaves two spellings for the same thing. The surrounding classes are all being edited directly, so I do the same here. Each call site changes one-for-one, with the same arguments and the same order.

The edge cases are small but need care. The directory getters must map to the matching `AppContext3` getter for each solver type. `getStaticsDirectory`, `getAvoDirectory`, `getVelocityDirectory`, `getGeometryDirectory` and `getResidualDirectory` each need an equivalent there, and I still need to confirm they exist with the same meaning, including whether the trailing separator matters when the name is appended. If no branch matches, `path` stays an empty string, and that stays as it is. In the `validateInput` catch, the status label is still set to `strings[0]` and the `errorTracking` check still follows. I am only swapping the logging call there. `notifyListeners(this, null)` must keep passing the panel as the sender, since subscribers may compare against it.

I still need to check that `ErrorLog.log` accepts a plain `Exception` the way `report` did. I also need to check that the notifier type exposes `notifyListeners` with the same two-argument shape. Any class that listens to this panel should implement `onValueChanged` now, so I'll search for remaining `handleChange` implementations. A test should type into the field for each solver type and assert the computed path prefix and resulting `valid` flag. It should also assert that a registered listener receives exactly one notification per insert, remove and change event, with this panel as the sender.